The click and callback classes behind the recruitment info screen's reject and pass buttons have opaque numbered names, and the reject entry point on the activity is called infoClick. Readers cannot tell which listener does what. The names should say which button or dialog each class serves.

Right now RecruitmentInfoActivity wires rejectButton to RecruitmentInfoClickHandler2100 and passButton to RecruitmentInfoClickHandler2400. infoClick opens a RejectReasonDialog and registers RecruitmentInfoStringCallbackHandler2300 as its confirm listener. That listener forwards the dialog and the reason to reasonSubmit. Nothing in these names tells you the 2300 class is the reject-reason callback, and the numeric suffixes are unclear. I am renaming each class after its role: RecruitmentInfoRejectClickHandler, RecruitmentInfoPassClickHandler and RecruitmentInfoRejectReasonCallbackHandler. I am also renaming infoClick to rejectClick so the activity method matches the button that calls it.

This is purely a rename. The constructors, the create factories, the stored fields and the forwarding stay as they are. Every reference has to move together: the class declarations, the private constructors, the `new` calls inside create, the call sites in initData and rejectClick, the reject handler's onClick, and its Javadoc, which mentions infoClick. I should still grep for any other users of the old names. No behaviour changes, so the existing tests only need to compile and show that confirming the dialog still reaches reasonSubmit.